The trailer-inspection upload error callback logs through an import with an unclear name and calls the manager under an outdated method name. It should log through the same logger as its sibling callbacks and use the manager's current hook, so the module builds and reads consistently.

On a thrown upload error, the callback currently does several things in order. It logs the exception with the inspection type, load id and details through `a_2.a.e`. It sets `error = true` and saves the record. It calls `TrailerInspectionManager.markInspectionUploadedFor` with the load id and trailer number. Then it removes the record from `inFlight` and adds it back to `queue`. The manager is being moved to `Timber`, and its queue and in-flight collections become internal. The result callback switches to `Timber` and to `onInspectionUploaded` in the same way. This callback has to follow, or it is left calling a name that no longer matches and logging through an unclear import.

I keep the behaviour identical and only swap the logger and the manager call. `Timber.e(e, ...)` keeps the error level and the throwable, so stack traces still reach the logs. The error path and the unsuccessful-reply path must stay in step. Both flag, save, notify the manager, and requeue in the same order. I still need to check that `onInspectionUploaded` does what the old method did. A test should invoke the callback with an exception and confirm four things: the error flag is saved, the manager hook gets the right load id and trailer number, the record leaves `inFlight`, and it ends up in `queue`.